In the view-binding class for the record screen, the field that holds the back button is named after a raw hex resource id. That name says nothing about which view it is. Readers cannot tell what the unbind step detaches without looking the number up. It should carry a readable name, in line with the other binding classes being cleaned up at the same time.

RecordActivity_ViewBinding finds R.id.btn_back and stores it in a private View field named view7f09007d. The constructor attaches a DebouncingOnClickListener that calls the no-argument onClick. Later, unbind sets the listener to null and clears the field. The name is opaque: it looks like a numeric id and gives no hint that it is the back button. The sibling bindings for MediaFragment and HelpActivity have the same kind of field and are getting the same treatment. I will use viewBtnBack, which is the name MediaFragment_ViewBinding uses for its btn_back holder, so the two classes read alike.

This is only a rename of a private field. The field is declared, assigned once in the constructor and used twice in unbind, and all three places must change together or the class will not compile. Lookups, listener behaviour and the order of nulling stay the same. There is no behaviour to pin down beyond a build check. A quick bind-then-unbind test would confirm that the listener is still attached and then detached.